The generated data-binding classes in app.databinding, starting with ChallengeItemBinding, are written against opaque names: a component type `a.j.f`, overrides called `a`, `d` and `e`, a rebind call `f`, a tag id under `a.j.l.a_2`, and a padding helper `a.a.k.p.a`. They cannot be read, and they do not line up with the standard androidx data-binding API. Each binding should use the standard androidx names: DataBindingComponent, mapBindings, executeBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and safeUnbox. Padding and margin behaviour must not change, so the classes stay readable and keep building against the library.

ChallengeItemBinding extends DailyActionBaseBinding. Its public constructor takes a component of type `a.j.f` and maps 16 view slots through `ViewDataBinding.a`. It tags the root with `a.j.l.a_2.dataBinding` and calls `e()` to mark a full invalidation. `e()` sets dirtyFlags to 2 and calls `f()`. The two `a` overloads handle field changes and variable 7. The no-argument `a()` runs the bindings. Inside it, `ViewDataBinding.a(checked)` unboxes the Boolean, and `a.a.k.p.a` turns the float paddings into ints for the header and content layouts. `d()` reports pending bindings. `setChecked` ends with `super.f()`. None of these names says what it does, so reading the class means matching each call against the base class by hand.

The fix is to use the names that the androidx base class declares. The component type becomes DataBindingComponent and the slot mapper becomes `mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. `f()` becomes `requestRebind()` and the unboxing call becomes `safeUnbox`. The same renames have to go through every sibling binding together, because they all extend the same base. That includes ScoreListFragmentBinding, CalendarBinding and CompleteBinding. Those that declare included layouts also switch from `ViewDataBinding.e` and its `a(...)` to `IncludedLayouts` and `setIncludes`. If the renamed base class and the bindings disagree on a signature, `@Override` fails the build. That is the check I want.

For the padding conversion, I could keep calling `a.a.k.p.a`. That would leave an unreadable dependency in the middle of `executeBindings`. Instead I give the class a small private static `pixelSize(float)`. It rounds with `(int)(pixels + 0.5f)`, and if that gives 0 for a non-zero input it returns 1 or -1 by sign. That is the usual offset-to-pixel rule, where a non-zero size never collapses to nothing. I believe it matches what the old helper did, but I still need to confirm that before relying on it. Keeping the helper private means the other bindings need nothing new.

The footer call changes too. `BaseActivity.applyDimension(footerLayout, footerDimension)` becomes `BaseActivity.setTopMargin`. That only compiles if BaseActivity carries the method under that name, so BaseActivity still needs a look. Nothing else in the flow changes. The constructor still starts dirtyFlags at -1 and then invalidates to 2. `setChecked` still calls `notifyPropertyChanged(7)` before requesting a rebind. `executeBindings` still tests `(dirtyFlags & 3)` and applies left padding before right padding.

There are edge cases in the rounding. Truncating `pixels + 0.5f` to int works toward zero, so -0.3 becomes 0 and then -1 through the sign rule, while -1.7 becomes -1. Positive values round half up: 0.5 gives 1 and 1.4 gives 1. A value of exactly 0 stays 0, which header and content padding depend on. NaN would give 0 from the cast and then fail `pixels != 0`… actually NaN is not equal to 0, so it would return -1. No real dimension is NaN, so I leave that alone.

Tests should cover `pixelSize` at 0, 0.2, 0.5, 1.4, -0.2 and -1.7. On a constructed ChallengeItemBinding, they should check that the root's tag under the androidx dataBinding id is the binding, and that `hasPendingBindings` is true before the first execute. `setVariable(7, Boolean.TRUE)` should be handled and should mark the binding dirty. After `executeBindings`, the header and content paddings should equal the rounded values for both checked states, and the footer's top margin should be set through `setTopMargin`.